Screens across the app currently render their top bar and body through a shared ScreenScaffold wrapper. The temperature screen should use the same navigation scaffold the other settings, editor, roaster and route screens are moving to. That keeps the title, back navigation and padded content identical everywhere and lets the old wrapper be dropped. Nothing visible should change for users.

SafeTemperatureScreen currently calls ScreenScaffold with darkTheme, a bare Modifier, a title lambda that draws SafeTemperatureComposables.previewContent, and navigateUp. It passes a trailing content lambda that hands the padding to RoasterComposables. The other screens (DisplaySettingsPage, EditorScreen, RouteScreen, CurveEditPage, ModelList, RoasterManagement, SettingsDialogs) are all switching to ValueEncoder.NavigationScaffold. This screen should follow so the old wrapper can go away. Leaving it on ScreenScaffold would block removing it and would leave one screen out of step with the others.

I'm following the same call form the other screens use. I wrap Modifier with h0.r_2 and put the title in slot(...) with its own key. I pass navigateUp and then null for the snackbar host and for the next argument. Only SettingsDialogs passes a real snackbarHostState there. The body goes in contentSlot(...) with a second key. After that come the composer from V.p_2.wrap(currentComposer), 0 for the change flags, and 0x20 as the defaults mask. The slot keys should be distinct from each other. Some other files reuse the same numbers, and whether that matters needs a check. The ScreenScaffold import can be dropped here. A check, probably a screenshot or UI test, should confirm the title, back action and padded list render as before.